On the private card flow there are three problems. In geo mode the mail screen shows its progress dialog but never starts sending, so the dialog hangs forever. When a child screen is cancelled without returning data, the cancel path in onActivityResult crashes reading "result" from a null intent, and this happens across many report and wizard screens. The "payret" extra is also lost on the way from PayActivity through the signature screen and back to mail. Users need the flow to finish in all three cases.

Today startSending in PrivateCardMail calls showProgress(true) in every case. It then only clears AppPreferences.checkFlag, sets dllStatus from pcl.getTicketText() and starts PrivateCardMailSendThread when AppPreferences.isGeo() is false. Since the thread's result is what dismisses the dialog, geo mode stalls. I'll drop the isGeo guard so the thread always starts. Keeping the guard and dismissing the dialog in geo mode would hide the symptom but still send nothing. Whether the thread itself behaves in geo mode still needs a look. In onActivityResult, the non-OK branch that isn't requestCode 999999 calls data.getIntExtra unconditionally, and a plain back press delivers null data. I'll treat null as result 1, the same default the missing-extra case already uses.

The same null read exists in PrivateCardReport, Wiz2, Wiz3, ClosePreAuthReport, RefundReport, PreAuthReport, PayMail, PayMailCompleteNotDone and ReportCompleteNotDone. The comments that claim data must be non-null have to be narrowed to the success path, because the RESULT_OK branches still dereference data. For "payret", PrivateCardMail must put it on the PrivateCardSignature intent, and the signature screen must forward it to its own mailIntent. Tests should check three things: the send thread starts with isGeo true, a cancel with null data yields RESULT_CANCELED with result 1, and "payret" survives the mail, signature, mail round trip.